ErrorException.getMessage never returns when one of the variant values contains its own placeholder, such as a value "x{0}" for "{0}", or "{ALL}" in the joined text. Error messages built from user-supplied values can therefore hang the caller. Each placeholder should be filled once, and the inserted text should be left alone.

Today getMessage goes through the values. For each index it loops, calling res.indexOf(search) from the start of the string and splicing in the value. The {ALL} pass works the same way. If a value contains the text it replaces, every search finds the freshly inserted copy, so the loop never ends. My fix keeps a position. Each indexOf starts from it, and after a replacement the position moves past the inserted text, using String.valueOf so a null value counts as "null". I considered replacing with a single String.replace, but the loop also builds the {ALL} text lazily. Resuming from a position keeps that structure and also makes it clear that inserted text is never scanned again.

One edge case: a value for {0} that contains "{1}" is still expanded by the later {1} pass. I leave that behaviour as it is. The javadoc should state the once-only rule. For the test, the new call in ConfigTest would hang if the bug returned, so I run it in a daemon thread with a bounded join, then assert "x{0}x{0}y{ALL}".